The browse tests claim to show that picking a track makes it play, but they only check the simulated device's own now-playing record. If the app never picked up the new track, these tests would still pass. The source-selection helper also switches to the Browse tab itself, so it cannot catch the app failing to move there after a source is chosen. The tests should check what the app shows. They should also cover a playlist row that plays through the streamer: the Play tab should show that track with its album's art.

Today the play checks in these tests read `mApp.device.get("nowPlaying.title")` and, for the artist, `"nowPlaying.artist"`. That is the fake device's state. It tells me the command reached the device and nothing about the middleware or the UI. The same check appears in the album, search and streamer-filter tests. `openSource` has a related gap. It waits until `getBrowse().getCurrentSource()` has the wanted default name. Then it calls `setSelectedNavigationItem(1)` itself, which covers up whether the app moves to the Browse tab on its own.

I want one small helper, `nowPlaying()`, that reads the title from the app's play object. The helper returns `getTitle()` when `mApp.middleware().getPlay()` is an `AAMPlaySeDMP`, and null otherwise. A null never equals the expected title, so `waitUntil` keeps polling while a different play kind is still current. It also avoids a cast failure during that window.

The artist check becomes a plain cast on `getPlay()`. That is sound only because it runs after the wait has already seen an `AAMPlaySeDMP` with the right title. A later switch to another play kind in between would be a real bug worth failing on. `MyFilesUiTest` calls `browse.nowPlaying()` from outside, so the helper needs package visibility, not private.

In `openSource` I fold the tab check into the existing wait. Instead of selecting index 1, the wait requires `getSelectedNavigationIndex() == 1` along with the source name. Then the test fails if the app stays on the Sources tab after the device has browsed the source. Probably the app already reacts to the device's browse by switching tabs; that still needs a look. If it does not, this helper now exposes it, and every test that goes through `openSource` depends on that behaviour. I keep the first wait's guard on `getCurrentSource() != null` so the name lookup cannot throw.

The playlist test gets a new tail. After the rename round-trip, I open "Blue Train" from the playlist and select navigation item 2, the Play tab. Then I wait for several things at once. `mApp.fragment("play")` must be a `PlaySeDMPScreen`, and it must be resumed. `nowPlaying()` must be "Blue Train", and the screen texts must contain "John Coltrane: Blue Train". Waiting for `isResumed()` matters because the fragment can exist before its view is ready. Once it is resumed, I take the `R.id.albumArt` image view and wait for a `BitmapDrawable` whose bitmap width is 64. That mirrors the art check `PlayTest` already uses for the streamer, so both paths are held to the same standard. A placeholder drawable would not pass, which is the point: the art must be the album's actual image.

Other tests move the same way. `OnlineServicesTest` taps a search result and waits for the `AAMPlaySeDMP` title. `MyFilesTest` swaps its device title assertion for an await on `main.getPlay()`. `MyFilesUiTest` adds `browse.nowPlaying()` beside its byte count check. The tests should pin down three things. Playing a track from Browse, Search or a playlist updates the app's own play object with the right title. The app lands on the Browse tab by itself after a source is picked. And a playlist track on the Play tab shows artist and album text plus the real 64-pixel-wide art.